The answer screens misbehave in two untested ways. If I start a recording and tap the on-screen back, the screen closes, but nothing shows that the recorder and the 30-second countdown stop with it. A timer that fires later could act on a dead screen. Separately, after answering from the multi-select screen, only the open tab is checked: if the answered tab was opened earlier, it may still show its old list. Both the single and the multi answer screens should release the recorder and stop the countdown on back, and the answered tab should show new answers.

The shared helper `screen` in this test class builds an activity with `Robolectric.buildActivity(c, intent).setup()`, waits for loading to end, and returns only the activity. That is enough for tests that drive a live screen. It gives no way to take the screen through pause, stop and destroy, so nothing can check what happens when an answer screen closes mid-recording. MultAnswerActivity currently has no `onDestroy`. Its `countDownTimer` and `maudioMnager` outlive the screen, and the timer's `onFinish` calls `audioOper()`, which would end a recording on a finished activity. AnswerActivity probably has the same gap and still needs a look.

The fix on the screen side is an `onDestroy` that cancels the countdown and, when the manager exists, stops playing and recording. Putting it in `onDestroy` rather than the back handler covers every way out: the on-screen back, the hardware back through `onKeyDown`, or the system finishing the screen. For the tests, I split `screen` so it delegates to a new `controller` that returns the `ActivityController` after the same wait. Existing callers stay untouched, and new tests can destroy the screen for real.

The shared check, `backWhileRecording`, taps `answer_edit` to start recording and keeps a handle on `maudioMnager` before the screen goes. It then taps `back_linear` and asserts `isFinishing()`. After pause, stop and destroy, it asserts that the manager's `recorder` field is null, meaning the recorder was released. Last, it idles the main looper for 31 seconds, past the countdown, and asserts `answer_submit` is still disabled. If the timer had survived, its `onFinish` would have run `audioOper` and probably re-enabled submit, so a disabled button shows the countdown really died. Both AnswerActivityTest and MultAnswerActivityTest call this helper, so the two screens are held to the same rule. While in MultAnswerActivity, I also want a failure to fetch the upload key to show "加载失败，暂时不能回答问题!" and finish instead of leaving a dead screen. The recorded length should also keep the last second shown instead of `totalTime`, and should not be overwritten when playback's timer ends.

The multi-select test currently only shows that ANSWER_SUCCESS reloads the open tab: q2 disappears and q1 stays. It says nothing about the answered tab. I seed q0, already answered by k0, and open `already_answered_lin` before answering so that tab has loaded once and shows q0. Then I go back to `unanswered_lin`, answer q2, and deliver the result. After the open-tab check, I switch to the answered tab again and wait for both q0 and q2. A stale cached list would show only q0, so this pins that the answered tab refreshes too.

Edge cases: the recorder handle must be taken before destroy, because the field read later belongs to that object. The 31-second idle must run after destroy, so a cancelled timer cannot fire. `waitFor` keeps the tab assertions from racing the network loads.